The channel program list screen (the multi-day program schedule for a radio channel) no longer builds against the rest of the player code. It still refers to a pager view class, a pager adapter class, an exception type and several methods on the record loader, record player, toast helper and preferences that now go by other names. Its ViewPager calls and page-change callbacks also use short names such as `a`, `b`, `b_` and `c` that are hard to read. The screen should compile again and behave exactly as before: opening on the right day, switching days, booking appointments, replay and returning to live.

The fragment holds a custom pager view and a per-day pager adapter. It implements the page-change listener as `ViewPager.e`, with callbacks `b(int)`, `a(int, float, int)` and `b_(int)`. It wires everything through `channelViewPager.a(this)`, `.a(adapter)`, `.a(index)` and `.c()`, and refreshes the adapter with `channelPagerAdapter.c()`. Those names say nothing about what they do. The surrounding player code has moved on: the pager view, the adapter class and the loader's checked exception all have different names now. The loader's query, the record player's play call, the toast helper and two preference getters have been renamed too. The fragment is the piece that no longer lines up.

I read each short call by its signature and where it is used, and give it the standard ViewPager meaning. Passing `this` means `addOnPageChangeListener` rather than the single-listener setter, so any other listener can stay attached. Passing the adapter means `setAdapter`, and an int means `setCurrentItem`. The no-arg read in `onItemClick` means `getCurrentItem`, and the adapter's `c()` means `notifyDataSetChanged`. For the callbacks, `b_` already logs "onPageSelected", so it becomes `onPageSelected`. The `(int, float, int)` one becomes `onPageScrolled` and the remaining `(int)` one becomes `onPageScrollStateChanged`. I use the pager type with these standard methods, since it takes the familiar calls directly and needs no wrapper.

The non-pager renames are one-to-one, but a few need a check on meaning, not just on the name. The loader's record query now throws `ApiException2`. The catch has to name that type or the checked exception goes unhandled, and the behaviour of printing the stack trace and leaving `programList` as it was stays. The replay guard negates the data-warning preference. I need to confirm that `getWifiFlowOnSetting` has the same sense as the old getter, so that replay still starts at once on wifi, when not recording, or when the warning is off. The play URL prefix getter, which I join with `radioKey`, must return the same channel VOD prefix. The messages passed to the old `error` helper are informational ("直播预约成功", "取消直播预约成功", "当前电台暂时不能回播"), so `showToast` fits them. The record player's call becomes `playRecord` with the same arguments.

I keep the ordering in the load handler. The page is set from `msg.arg1` before a day button is checked, and the resulting `onCheckedChanged` sets the same page again. That is harmless and intended. The selected-index highlight still comes from today's times whatever page opens, and `onItemClick` still indexes the day list by the adapter row id. I leave `f().c()` and the Umeng calls alone. Their meaning is unclear and they are outside this rename.

Other classes change in step. The service now uses `PlaylistState`, and `RadioPlaybackManager.setPlayerState` becomes public. The channel list adapter's base class and date-format helper are renamed. So the layout that hosts `R.id.view_pager` probably needs to declare the matching pager class, or the cast in `onViewCreated` will fail at runtime. I still need to check that.

A test should open the list with each `arg1` from 0 to 4. It should then check that the matching day button is checked and the pager is on that page. Swiping should fire `onPageSelected` with its day events. Tapping an appointment row should flip the text between "预约" and "已预约" and show the toast. A replay tap on mobile data while recording, with the warning on, should show the dialog, while on wifi it should play straight away. A "直播中" tap should refresh the adapter and switch to live.